The dialog contract our popup windows implement now uses one set of method names for every implementor. The loyalty coupon generator still overrides the old names, so it no longer lines up with the contract. It should implement the current names and behave exactly as before. That means the same sizing, the same close and confirm answers, and the on-screen keyboard still showing and hiding at the same moments.

Today the generator overrides getPreferredSize, getLocation, isCancelable, isConfirmable, isFullscreen, getCustomComponent, showKeyboard, hideKeyboard, setActive and attach. Other implementors, such as globkurier, used their own different names for the same slots. The contract has been unified, and this class is probably the next one to follow. I'm mapping each method to its new name by its slot and return type: getDialogSize, getDialogLocation, canClose, isDirty, hasChanges, getExtraPanel, applyParams, notifyHost, setLocked and initView. Each body stays as it is. I'm not keeping the old methods as delegating wrappers, because nothing on the contract would call them.

The pairing matters most. The keyboard show using actionContext moves into applyParams, and the hide moves into notifyHost. This matches how globkurier pushes its navigator context in onOpen and pops it in onClose. The boolean slots keep their values: canClose and isDirty return true, and hasChanges returns false. I still need to check whether this file calls any of the old names on itself. A test should confirm a few things. initView stores the host before setting the title. applyParams shows the keyboard with actionContext, and notifyHost hides it. The size, location and extra panel all come back null.